The Robolectric tests keep re-implementing the same small helpers. Reading the activated profile from the profile database is written out in FacebookTest's login and again in ProfilesTest. Looking up a string resource is copied across several test classes. The copies should be consolidated so each helper exists once, and the tests keep behaving exactly as they do now.

In FacebookTest, login clicks auth_button. It then builds a DatabaseProfiles from the Robolectric application, calls syncInit, reads getActivatedProfile, calls deinit and returns the profile. ProfilesTest has a private activatedProfile that does exactly the same. SendTest and ProfilesTest each have a private string(int) wrapper around getString, and MediaTest and RegionTest call RuntimeEnvironment.getApplication().getString inline. These copies can drift apart.

Screens already holds the shared static helpers, such as createProfile, and it already uses DatabaseProfiles in the same init/deinit pattern. So I am moving activatedProfile and string there rather than starting a new base class, which would force an inheritance hierarchy on the test classes. FacebookTest's login keeps its click and simply returns the result of the Screens helper. It loses its DatabaseProfiles import, and the other classes drop their private copies and now-unused RuntimeEnvironment imports. The helpers must keep opening and closing the database per call, so the tests should assert the same profile and toast text as before.